Switching the weather screen to a city that has no forecast yet shows "暂无天气数据", but the previous city's temperature, wind, humidity, update time, three-day forecast and weather icons stay on the page. These stale figures should be cleared so they aren't mistaken for the new city's data.

When the stored preferences lack "factWeather", the refresh method sets the city name and puts "暂无天气数据" into tian_qi, then returns early. Nothing else gets touched. So wendu, wenduqj, fengli, shidu, updat, the dates/tianqis/wendus arrays and the tqimg/tqimgs images keep whatever the last city filled in. Moving the early return later isn't an option, because every later line reads forecast values that aren't there. So in that branch, before returning, I'll blank each of those text views and set each image drawable to null. A local array loop keeps this short. It also covers the case of opening the screen with no data at all, where clearing does no harm.

The test should set up two cities, "北京,南京". It waits until the first one's wendu ends with "°", then picks the second from the city dialog. After that it asserts that city and tian_qi read "南京 暂无天气数据" and that a sample of the figure views, including date1, tianqi2 and wendu3, are empty.